The crypto dispatch in CipherManager selects operations with bare integers such as 1, 2, 3, 6, 7, 8, 9, 10, 13, 17, 18, 20, 21, 22, 23 and 25. The same numbers appear again in CipherUtil, and the default agent address, port and embedded public key are also repeated as literals in several classes. Readers cannot tell which number means which operation, and one wrong digit fails quietly. I want every operation code and shared default to have a single named definition that these classes use. Behaviour, wire values and results must not change at all.

Today CipherManager switches on an int `type` in two places. The String path handles 1, 2, 3, 6, 7, 8, 9, 10, 13, 17, 18, 20, 21 and 25. The byte[] path handles 1, 2, 22 and 23. Some branches also pass a second literal into CipherUtil: the partial-field helpers decPartWithHex and decRPartWithHex receive 2, and encPartWithHex and encRPartWithHex receive 1. The Korean comments only loosely describe a few branches, such as the partial-field ones. You have to know the protocol to see that 7 is IV decryption, that 13 is the age-masked decrypt, or that 25 is the 512-bit digest. CipherUtil repeats the same scheme with 2, 16, 3, 7, 9 and 13. Because the meaning of each number lives only in people's heads, a mistyped code matches a different branch, or falls to `default`, and nothing warns anyone.

CipherManager already implements CipherClientConstants, and so do CipherUtil, EchelonWrapper, SessionServiceImpl, CubridInitializer and RSAKeyUtil. That interface is the obvious home for named codes such as ENCRYPT_CODE, DECRYPT_CODE, MASKING_CODE, ENCRYPTIV_CODE, DECRYPTIV_CODE, ENCRYPTP_CODE, DECRYPTP_CODE, DIGEST_CODE, DECRYPT_AGE_CODE, DECRYPT_PART_CODE, ENCRYPT_PART_CODE, DECRYPT_REVERSE_PART_CODE, ENCRYPT_REVERSE_PART_CODE, DIGEST512_CODE, ENCRYPT_IMAGE_CODE and DECRYPT_IMAGE_CODE. CipherUtil also needs DECRYPT_DOWN_CODE for its 16. I considered an enum, but callers pass and compare plain ints all the way into CipherUtil and probably over the agent protocol. Converting would ripple through every signature. Interface constants keep the int type and need no change to method shapes.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so each one only has to be set from a constant expression to serve as a label. The values must equal the current literals exactly, since the numbers are probably shared with the agent or stored data. If two constants were given the same value, the compiler would reject the switch as having duplicate labels, which is a useful check. The inner arguments to the partial helpers matter too. They should become DECRYPT_CODE and ENCRYPT_CODE, matching the 2 and 1 they replace, so CipherUtil sees the same cryptoCode as before.

The same cleanup extends outward. In CipherUtil, the switch labels and the default cryptoCode in the convenience overloads of decryptWithHex and encrypt change. EchelonWrapper and CubridInitializer fall back to the literal "127.0.0.1", and CubridInitializer and SessionServiceImpl fall back to 29995; these become HOST_IP and HOST_PORT. CubridInitializer needs String.valueOf for the port because it stores a String there. RSAKeyUtil's inline hex key becomes a PUBLIC_KEY constant, copied byte for byte and left unread. Other callers that still pass raw numbers into CipherManager probably exist and still need a look. I leave them alone for now, because the int contract does not change.

Edge cases are mostly about things I must not alter. The branch bodies stay the same, including the decode, encode and generateHistoryInfo logging calls and the `default` handling. The only risk is a constant whose value differs from its literal, or a label attached to the wrong branch. For example, 6 and 8 have identical bodies, so swapping their names would compile cleanly but lie to the reader.

A test should pin each constant to its numeric value, so later edits cannot silently renumber the protocol. It should also drive CipherManager and CipherUtil with every code and check that the same helper runs as before. Encrypting then decrypting, for the plain, IV, P, partial and reverse-partial pairs and the image pair, should round-trip. Both digest codes should give the same hex output as before.